The tour screens refer to pages by bare numbers 0, 1 and 2. This happens both in the pagination dots of BrushAppTourActivity and in the static page fragment. If the page order ever changes, these numbers quietly drift apart. Pages should be referred to by name, from one shared source, so every switch stays consistent.

Right now the page-change listener in BrushAppTourActivity switches on pageNumber with literal cases 0, 1 and 2. Each case lights one of mSelector1 to mSelector3, and any other page leaves all dots off. TourStaticPageFragment switches on mPageNumber with literal 0 and 2 to pick its heading, body and image. Nothing ties these numbers to the order the pager adapter actually uses. A reorder in TourPagerAdapter would leave the dots and content pointing at the wrong pages with no compiler help. I'll give the page indices names as constants on TourPagerAdapter, since the adapter owns the ordering. Then both switches can use them as case labels, which requires them to be compile-time int constants.

The values must stay 0, 1 and 2 so behaviour is unchanged. That includes the fall-through where unknown pages light no dot, and the fragment's -1 ids for pages without content. The fragment needs an import of TourPagerAdapter. The adapter itself should probably use the same constants when it creates pages, which still needs a look. A test should pin that each named page lights the matching dot and shows the matching content.